The news page only loads its alarm days, and marks them read, when the user taps its tab. Reaching it by swiping the pager leaves it stale. Opening the page by a swipe should load the alarms just as a tap does, and tests need a way to check this.

At present the refresh broadcast is sent from the tab's click handler in the main activity, so only a tap triggers it. The page-change listener already runs for every page change, tap or swipe, so sending the broadcast there when the news page is selected covers both paths. The click handler then stops sending it, which keeps a tap from loading twice. The tests have to show this. A tap on the news tab must still reload from the first page exactly once, so the count of getWarning requests for the member should be three: the first load, one load-more, and the reload.

In this test helper class I need a way to swipe, because the tests can currently only click. I want a helper that sends a down, move and up sequence across the view from right to left at mid-height, with the events spaced a little apart in time. After that it idles the main looper so the pager settles and the listener runs. Whether the pager's touch slop and fling thresholds accept this in Robolectric is not certain, so the test should check that the next tab is selected right after the swipe.